BoostServer and GameRepositoryProvider live under an odd `commonlibrary.h.data` package. That segment is unclear and makes the common data layer awkward to find. They should sit under `commonlibrary.data`, and every consumer across the modules should keep compiling against the new location.

This file imports BoostServer and GameRepositoryProvider from `com.zenlelix.rocket.commonlibrary.h.data`. Many other files across the booster, boost-window, detail and tapbox code do the same. The `h` segment carries no meaning I can tell. Moving the two types up to `commonlibrary.data` puts them next to the other commonlibrary packages such as `extension`, `global` and `protocol`. The move itself happens in the library. Every importer then has to follow, because Kotlin resolves these by fully qualified name and there is nothing like a wildcard to catch it. Here that means only rewriting the two import paths. Usage stays untouched, since the simple names are unchanged.

I prefer a clean rename over leaving typealiases in the old package. Aliases would keep the confusing path alive, and the callers are all in this project. I still need to grep for any leftover `h.data` references, including reflection strings, DI bindings or ProGuard rules that name the package. A full build of all modules is the real test that nothing still points at the old path.